The job tests cannot check messages that screens show through their own custom toast view (showMyToast). ShadowToast.getTextOfLatestToast reports nothing for those, so waits and assertions on message text fail. Tests need the visible text of every toast, custom or plain.

Right now waitForToast compares the text with ShadowToast.getTextOfLatestToast. That works for toasts made with Toast.makeText. It probably returns nothing useful for the toasts built by showMyToast, which set a custom view whose text sits in a TextView with id tv_content. The account-job tests assert messages such as the wrong-phone prompt on the login screen, so they need the visible text.

I'll add one helper that both waitForToast and direct assertions can call. It takes ShadowToast.getLatestToast. If there is a toast with a view containing tv_content, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast, so plain toasts keep working. I could instead change showMyToast to also call setText, but then production code would change just for tests. Edge cases are no toast at all and a toast with a null view; both must fall back without throwing. The tests should pin down both a custom toast and a plain one.